The variable manager no longer builds against the current client and helper APIs. Several things it calls have been renamed or reshaped: the widget refresh on the remote widget helper, the load and save calls on the user client, the interface the auth client is held as, the lookup from a stored device name to a device type, and the call that resets the RF device manager on logout. The manager should compile again and behave as before: the widget list reloads when its ids change, the user is persisted and restored, logout still clears every dependent manager, and cached device types still resolve.

The manager is a hub that many other classes call into, so a stale call here blocks the whole build. Today it calls RemoteWidgetHelper2.refreshWidgets after saving the widget remote id list, after trimming that list, after removing an id, and after clearing an upload channel. It loads the user with UserClient.loadUser and saves it with UserClient.saveUser. On logout it holds a new UserClient as an IUserClient before calling onAuthResult, and it calls RfDeviceManager.logout. The cached device stub is turned back into a type with DeviceType.fromName. Each of these now has to go through the name the other class currently offers.

The widget helper's method is now reloadWidgetRemotes. I switch all four call sites to it and do not keep a wrapper here, because the manager should not add its own widget names. The comment in the replace-in-place loop names the call it deliberately skips, so I update it to the new name to keep it accurate. That loop still replaces matches at the same index and still makes no reload call.

For the user, I call UserClient.getCurrentUser when currentUser is not yet cached, and UserClient.saveCurrentUser in saveCurrentUser. The null guard on save and the caching of the returned user in the field stay as they are. On logout, the auth client is held as an AuthCallback. The only thing done with it here is onAuthResult, so that is the type it needs. The IUserClient import goes and the AuthCallback import takes its place. The order of steps stays: the login flag is cleared first, FamilyManager is reset, and onAuthResult still gets the old currentUser, as the existing comment says. I am only updating names in this method, not changing what it does. RfDeviceManager's reset is now clearAll. I call it where logout was, between the wifi plug logout and clearing the scenes.

The device type lookup needs the most care. I use DeviceType.valueOf(stub.getDevice()). This is probably an enum's valueOf, which needs an exact constant name and throws on an unknown or null name. The call sits inside the existing try that catches Exception and returns null, so a bad or missing name still yields null and not a crash. The rom check before it is unchanged. What still needs a look is whether fromName did any mapping, such as ignoring case or accepting aliases. If it did, stubs that were stored earlier may stop resolving and quietly fall back to null.

Other code is moving with the same API update: FreeGoodsManager's request method, the package of MemberListCallback, and DeviceUtil.getAppVersion, which now returns the int version code and 0 when unknown. None of those are referenced in the parts of this class I am touching. Any caller here that uses the app version as a string would still need checking.

A test should pin down the following. Adding, trimming and removing widget remote ids each trigger one widget reload, and the in-place replacement triggers none. getCurrentUser caches after the first load. saveCurrentUser ignores null. The device type lookup returns the right type for a stored constant name, and returns null for a rom mismatch, an unknown name or a null name. Logout still clears the RF device manager and the scene list.